The news module tests exercise the reporter-question form, but several screens have no coverage at all: the topic page with its tabs and follow button, the "my followed topics" list, the Xinhunan account page, a reporter's home page, and the AI broadcast. These screens are only reachable through NewsService, which the test build cannot load yet. Without tests, a broken follow toggle, a wrong request or a list that never fills would go unnoticed. Each screen should be driven from a realistic launch intent and checked for what it shows, what it sends and where it navigates.

Right now this test class logs a reader in through the existing `logIn` helper. It drives screens through `driver` (start, tap, waitFor, texts) and checks `driver.server.requests` and `ShadowToast`. The topic, account, reporter and broadcast screens are normally opened by NewsService methods such as openZhuanti, openLiveRoom and startAIBroadcastActivity. NewsService probably does not compile into the test build until every screen it starts does. So I can't call it. I'll build the same intents by hand and note in a comment which NewsService call each one mirrors. That way the launches stay realistic.

For the topic page I want a small `topic(id, title)` helper. It targets `ZhuantiActivityCompsable`, which is the compose topic page of the isBenShiPin build, and carries every extra openZhuanti sets: id, title, pic, publishTime as a Long, classCn, from, IsBigPic and BigPic. If an extra were missing or had the wrong type, the screen could read a default and behave differently from production. That is why I copy all of them rather than only id and title.

The topic test logs in as token-reader-9001 and opens zt301, "2026湖南两会". It waits for the first news item, checks the description, then taps the "代表声音" tab and waits for that tab's item. That pins down that tapping a tag really loads the news for that tag. That reader already follows the topic, so "已关注" should show. Tapping it must send a `zhuanti/cancelFocus` request, and the button must go back to "关注". One subtlety: `texts()` is a list, so `contains("关注")` matches only an exact element, not the substring inside "已关注". That makes the final check meaningful. I pass the text list as the assertion message so a failure shows what was on screen.

The followed-topics list (`ZhuanTiFocusListActivity`) needs a logged-out case. It should show "还没有关注的专题" and never call `zhuanti/getMyFocusList`, since asking the server without a token is pointless. For the account page (`XinHuNanHaoPersonalActivity`) I pass accountId h22, accountName and avatar. I check the news item and "56000 粉丝". Then tapping "关注" has to flip to "已关注", send `xinhunanhao/changeFocus` and toast "关注成功".

The reporter home (`ReporterHomePageActivityCompose`, extra reporter_id r11) should list the answered question and the department "时政新闻部". Follow should work, and tapping the question should land on `ReporterQuestionDetailActivity`. I still need to check that this class is already imported or otherwise resolves here, because I'm not adding it to the imports. The AI broadcast (`AiBroadcastActivity`) starts with pageIndex 1, play 0 and isShowDatePicker false. It should open on the page asked for. Switching to "早安播报" should show "早安湖南 | 12月15日" and issue exactly `ai/getBroadcast?type=morning&date=` with an empty date. I match the whole string with `contains` rather than `startsWith` because the empty date parameter is part of the behaviour when the date picker is hidden.

All of this depends on the stub server answering these endpoints with the matching fixture data. That covers topic zt301 and its tags, the focus state for reader 9001, account h22 with its fan count, reporter r11, and the broadcast pages. The stub data files probably need entries added or checked alongside these tests. Every launch adds FLAG_ACTIVITY_NEW_TASK because the intents start from the application context.